The profile edit screen's code uses several cryptic or misspelled local names: `ret` for the saved image path, `extentions` for what are really MIME types, `mBitmap` for a plain local bitmap, `b` for the launching intent, and `l` inside a lambda. A reader has to work out what each one holds, which slows down anyone maintaining the image saving, image picking, intent handling or screen-text lookup. These names should say what they hold. The screen must behave exactly as it does now, with no change to any output.

The names I'm looking at cover the main parts of the activity. In the resize-and-save helper, `ret` starts as an empty string. It becomes `imageFile.absolutePath` only after the file is written and passed to `MediaScannerConnection.scanFile`. If an `IOException` occurs, the exception is printed and the string stays empty. The array handed to the scanner is called `extentions`, but it holds `"image/jpeg"`, a MIME type and not a file extension. The name is misspelled and also misleading.

In the image-pick result handler, the bitmap from `MediaStore.Images.Media.getBitmap` is called `mBitmap`. The `m` prefix normally marks a member field, but this is a local inside a try block. In the setup code, `this.intent` is stored as `b`, which is probably left over from a time when it was a Bundle. Later, the lookup in the cached screen languages uses the lambda parameter `l`, which is easy to misread as `1` or `I`.

I'll rename them to `savedPath`, `mimeTypes`, `bitmap`, `launchIntent` and `language`. Each name describes what the value is, not how it's used. I considered `path` for the saved file, but `paths` already exists in that function for the scanner input, so `savedPath` avoids confusing the two. I considered `intent` for the launching intent, but inside an Activity that would shadow the `intent` property the value comes from. `launchIntent` avoids that shadowing. I'm keeping the explicit `language ->` parameter and not switching to `it`, so the predicate stays readable next to `key`.

Each name is local, so every reference sits in the same function. For `b`, I need to update the null check, `getIntExtra`, and `hasExtra`. For `ret`, the assignment and the return. For `mBitmap`, both the `saveResizedBitmap` call and the `setImageBitmap` call. For `extentions`, the `scanFile` argument. I also have to check that no new name collides with another local or property in the same scope, especially `bitmap` inside the result handler.

Behaviour stays exactly the same. The empty-string return when the write fails is kept. The permission notice still appears whenever the extra is present, even with an explicit 0. The fields and the update button listener are still set up only when there's an intent. The title and subtitle still fall back to the layout text when no `"EDIT_PROFILE"` entry exists. The comments already in place describe these cases and stay accurate under the new names.

No new test is needed for a local rename, and the build is what shows that every reference was updated. If tests exist for this screen, they should keep passing without changes. The points worth keeping under test are that a successful save returns the absolute path of the written file and a failed save returns an empty string. The permission notice should depend on whether the extra is present. The header text should come from the `"EDIT_PROFILE"` screen-language entry when it exists.